The accessors on Move carry names that don't match what they hold. getSpeed/setSpeed hold an action index. getPriority/setPriority hold a finish action. getSound/setSound hold the name of the next move. getCooldown/setCooldown hold a scan type. Anyone reading Actor's stop handling or the tests is misled. The accessors should be named for what they store, with the same behaviour.

Move already has fields named actionIndex, finishAction, nextMove and scanType. The public accessors around those fields use unrelated names: speed, priority, sound, cooldown. Actor.playAnimation passes getSpeed() to ActorManager.setActionFrame, which is really an action index. The stop handler switches on getPriority() and, for case 3, plays the move named by getSound(). The javadoc repeats the wrong vocabulary, for example "priorities 1 to 4". The fix is a pure rename of each getter/setter pair to match its field, plus rewording the comments to say "finish action" and "next move". I won't add aliases or keep the old names alongside, because the point is that no caller keeps reading the misleading words.

Callers need updating too. Actor's playAnimation and its stop switch change, and so does its comment about getSpeed throwing. RulesTest calls getCooldown/setCooldown by string through reflection, so those strings must become getScanType/setScanType, or the test fails at runtime, not at compile time. I should search for other reflective or string-based uses of the old names. Behaviour must not change. The existing test that saves, sets and restores the scan type should still pass once its method-name strings are renamed.